The icon picker returns its result to the game setup screen using a bare number, 103. That value has to match, by hand, a hard-coded request and result pair in the caller. The codes should be defined once and named, so a mismatch cannot silently drop the chosen icon.

Right now the icon picker sets the player's icon from the selected drawable and puts the player under "player". It then calls setResult(103, data). CreateGameActivity starts it with request 3 and, in onActivityResult, only handles result 103 under that request; any other code is ignored. The other child activities follow the same scheme: 101 for the player editor, 102 for scores and 104 for the games list. Those numbers are only tied together by comments. I'm moving every request and result code into one shared ActivityRequestResultKeys class. Each activity, including this one, then refers to the same name, for example RESULT_ICON_SET.

I'm not copying the literals into per-class constants. That would still let the two sides drift apart. The "player" extra key and the finish() flow stay the same. The comment should name the constant instead of 103. A test should check that selecting an icon returns RESULT_ICON_SET and that the caller's icon branch then updates the player.